The MessageState class, which holds unknown protobuf fields as parallel arrays of tags and values, is hard to read because almost every parameter and local is named i, i2, iArr, obj, z and so on. That makes it slow to check the wire-type handling, the growth rule in ensureCapacity, and the equals/hashCode contract, and easy to misread in review. Give parameters and locals meaningful names across the class so each method reads for what it does. Behaviour, signatures' types and order, and the public API must stay exactly as they are.

MessageState keeps a count, an int array of tags, an Object array of values and a mutable flag, plus a memoized serialized size. addField checks mutability, ensures capacity, and appends the tag and value at index count. ensureCapacity grows to count plus half of count, raised to the requested minimum and never below 8. equals compares counts, then tags in order, then values with equals. hashCode folds count, tags and values with 31-based mixing. getSerializedSize and writeTo both split each tag into a field number (tag >>> 3) and a wire type (tag & 7) and branch on types 0, 1, 2, 3 and 5, throwing on anything else. The logic is fine. The trouble is that almost every local carries a meaningless name like i3 or iArr2, so the reader has to rebuild the meaning each time.

The need is readability only, so I am limiting myself to renaming parameters and locals. In addField these become tag and value. The constructor gets count, tags, values and mutable, matching the fields it assigns. ensureCapacity uses minCapacity, oldTags, currentCount and newCapacity. equals uses other, count, tags, otherTags, values, otherValues and simple loop indices. hashCode uses countHash, tagsHash, partialHash and valuesHash. The serializer methods use index, tag, fieldNumber, wireType, value, tagSize and totalSize.

I could also restructure the code. The equals method's while(true) loop with an inner for could become two plain loops, and the unused longValue() and intValue() calls in getSerializedSize could be dropped. I am leaving both alone. Those unboxing calls still cast the stored value, so a wrong type throws ClassCastException at that point, and removing them could change when such an error surfaces. Keeping the control flow identical means this can be reviewed purely as a rename. For the same reason I keep the stray local i assigned from InvalidProtocolException.classInitFlag in the throw branches. It is unclear why it is there, and reading that static may matter for class initialization.

Renaming does bring some risks. In equals, a local named values now shadows the values field, and likewise count and tags. Every field access there must still go through this. or other., and the second loop's bound must stay this.count as it is today. In hashCode the second loop still reads this.count directly, and the two loops can both use i because their scopes don't overlap. In getSerializedSize I must not reuse i for the loop index, since the throw branch already declares a local i. Using index avoids that collision. The constructor parameters now shadow the fields, so each assignment needs an explicit this..

Parameter names are not part of the Java binary interface, so callers need nothing. A related cleanup applies the same style to other classes, such as the comparator's Z and decor locals and the drag handlers' DragEvent parameter. That work is independent.

A test should pin the behaviour that must not move. Growth from count 8 with a request for 9 should give length 12, and from count 0 with a request for 1 should give 8. addField on an immutable instance should throw UnsupportedOperationException. A repeated tag should produce two entries. equals and hashCode should agree on sets with the same tags and values in the same order and differ when the order differs. Field 1 with a 5-byte length-delimited value should size to 7. A group should count its tag twice around the nested size. An unknown wire type should throw IllegalStateException from getSerializedSize and RuntimeException from writeTo.